On the device heat screen, the duplicate-name check uses the group's device names as they were when the screen opened. After a device is renamed successfully, renaming again checks against stale names. The check should reflect the group's current names, including earlier renames.

In DeviceHeatActivity, nameList is filled from public_function.getDeviceNameList(groupCode) in initData. The rename dialog rejects a name if nameList.contains(message). When the server confirms a rename, the callback updates the device table with execSql and sets deviceName. It never touches nameList. So for the rest of the screen's life, the list holds the old name and lacks the new one. A second rename on the same screen is checked against stale names. The old name stays blocked, and the new name can be entered again without the "新增的设备名称已存在" toast.

I plan to reload nameList from the database right after the update, not patch the list in memory. A reload reads whatever the table holds after execSql, so its contents match what initData would load. I also need to update the comment above the duplicate check. The other device activities have the same callback and get the same one-line refresh. A test should rename a device, then check that the old name is accepted and the new name is rejected.